The student list screen can get stuck behind its loading indicator. When the student-number lookup fails, nothing happens: the spinner stays up forever and the teacher gets no message. When adding a student to a course fails, the error is logged and a dialog appears, but the spinner is still never dismissed. The error log itself can crash if the exception has no message. Leaving the screen while either request is in flight leaves the request running and the spinner showing. Failures should clear the loading state and show the error. Leaving the screen should cancel pending work and not leave the app looking busy.

Right now the fragment calls homeActivity.showLoading() while setting up. It then fires two Rx requests through HttpUtils: getSearchStudentByStuNo in loadStudentInfo, and getAddCourseStudent when a student is added. Both observe on the main thread and subscribe on io. The lookup subscriber's onError is completely empty, so a network failure leaves the loading overlay up with no feedback. The add subscriber's onError shows a RemindDialog but never calls hideLoading. It also passes e.getMessage() straight to Log.e, and Log.e throws on a null message. That can turn a plain failure into a crash. Neither Subscription is kept, so nothing cancels the requests when the view goes away. A late callback could then touch a detached fragment, and getContext() could be null at that point.

The fix has three parts. Both onError handlers should call homeActivity.hideLoading(). The lookup failure should also show a RemindDialog, the same way the add path already does. The add path's log should wrap the message in String.valueOf so a null message is tolerated. I'll store the return values of both subscribe calls in fields, lookupSubscription and addSubscription, which means importing rx.Subscription. Then onDestroyView unsubscribes from whichever one is still active and hides the loading indicator, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks update views. I could use a CompositeSubscription, but two named fields keep it simple and make clear which request is pending. hideLoading is only called when a subscription was actually still live. That way a finished request doesn't trigger a redundant hide, and the spinner isn't left up after a cancelled one.

Edge cases: the add request can probably be fired more than once, and the field then just keeps the latest subscription. An earlier in-flight add would not be cancelled on destroy. That deserves a look, but it isn't something to rely on. homeActivity is assigned where showLoading is called, so it should be non-null by onDestroyView. I still need to check that this always runs before any request starts. The success paths still need checking to confirm they already hide the loading indicator. I'm not changing them here.

A test should pin down four things. A failing lookup hides the loading indicator and shows a dialog with the error text. A failing add with a null message doesn't crash and still hides the indicator. Destroying the view while a request is pending unsubscribes it, hides the indicator, and never runs the callback afterward.